The field `lastTimestamp` in `PendingFrameQueue` is misnamed. It never holds a time. It stores the sequence number of the last packet handed out from the queue, and `reset()` sets it to -1. Anyone reading the dequeue logic has to work this out again, and the wrong name invites misuse. Rename the field so its name says what it holds, and update every reader and writer, including the tests that assign it directly. While in the file, drop a redundant cast and some redundant parentheses. Behaviour must stay exactly the same.

When the earliest slot in the `TreeSet` is released, the dequeue method compares that slot's `packet.sequenceNumber` with `SequencedPacket.nextSequenceNumber(this.lastTimestamp)`. It then stores the released packet's sequence number back into the field. `reset()` sets it to -1, and `nextSequenceNumber` takes it as input. So the field is a sequence-number cursor, not a timestamp. `lastSequenceNumber` says that directly and matches the comparator, which orders slots by `circularDistance` of sequence numbers.

The rename has to reach every use. `getAdjustedSize` also reads the field into a local called `lensFacing` and compares it with 1. The test in `MediaFragmentsTest` assigns it with a "lens facing back" comment. That shared use is unclear to me. This change does not alter what `getAdjustedSize` reads; it only renames the field in all six places so the code still compiles and behaves the same. Other users in the project probably need the same update, so I will search for the old name.

Two small cleanups belong here because they touch the same spots. First, `System.arraycopy` takes its destination as `Object`, so casting `this.storage` to `byte[]` adds nothing: `arraycopy` does its own runtime check, though a mismatch throws `ArrayStoreException` rather than `ClassCastException`. `storage` is still cast to `byte[]` elsewhere in that method, and that stays. Second, the parentheses around `lensFacing == 1` in the `getRelativeImageRotation` call are redundant.

For tests, the existing `getAdjustedSize` test should pass unchanged apart from the renamed assignment: back-facing, sensor rotation 90, target `ROTATION_0` still yields `Size(480, 640)`. A dequeue test should check three things: after `reset()` a packet is released only when its sequence number follows -1 or its time has passed, the cursor then advances, and `reset()` restores -1.